This file no longer compiles. Its chat model types were renamed and moved to other packages, so the enum `ChatType` and the `MessageEntity` class are no longer found at their old import paths. The file should build against the new locations, and its behaviour should not change.

The file imports `ChatType` from `com.app.hero.model` and `MessageEntity` from the `entity` package. Those types have probably been relocated or renamed elsewhere in the project. The enum is now `MessageType` in the same model package, and `MessageEntity` now lives under `app.chat.model`. So the imports fail, and every use of these types in the body breaks with them.

I could rename every `ChatType` reference in the file, but the smallest and least risky fix is to import `MessageType` under the alias `ChatType`. That keeps the body untouched. I still need to check that the enum's constants keep the names the body uses. `ConversationEntity` still comes from `entity`, so I should confirm it has not moved as well. Compiling the module is the main proof. A test should pin down that the message handling paths that use these types still behave as before.